Several Robolectric tests (the reader, recent-and-external-books, book download, web app viewer and tab screens tests) each carry their own copy of the code that creates a local service and registers its binder so the app's binds to it succeed. The copies differ slightly. I want one shared way for any test to make a local service answer its bind action, so the copies stop drifting apart.

Today the setUp of ReaderExTest takes the application from RuntimeEnvironment and builds an Intent for ConstantModule.HttpServerAction with the app's package set. It then tells the shadow application which ComponentName and binder answer that intent, and it gets the binder from Robolectric.setupService(HttpAsyncService.class).onBind. RecentAndExternalBooksTest does the same. BookDownloadTest and TabScreens each define a private or package-level bindLocal, and WebAppViewerTest has its own instance version too. TabScreens.bindLocal lives in the ui package and is not public, so other packages cannot reuse it. That is probably why the copies spread.

I am pulling this into one public static helper in the com.zenrolio package, taking the service class and the action, so every test package can reach it. Each caller then becomes a single call. The intent it registers must still carry both the action and the app's package, or the shadow will not match the app's bind. In ReaderExTest I drop the Application and ComponentName imports that become unused, but Robolectric and shadowOf are probably still used elsewhere in the file, so that needs a look. The existing reader tests should still bind HttpAsyncService and pass unchanged, and that is what pins this down.